The shopping-cart purchase flow and the gift and reward dialogs use a loading dialog type named just `a`, whose method `a(...)` sets its text. These calls are unreadable and error-prone. Callers should use the dialog's descriptive class name and a clearly named message setter.

Right now AvatarShopCartClickListener imports `me.iwf.photopicker.widget.a`. On the first purchase tap it builds `a(fragment.activity)`, stores it in `fragment.buyLoadingDialog`, shows it, and then calls `a("购买中...")` to set the text before `createCartOrder`. Nothing in the name tells a reader that this is a loading dialog or that the second `a` sets its message. The same pattern is copied into AiChatGiftDialog, BuyAvatarDialog, GiftPayClickListener and RewardClickListener.

I'm switching every caller to `LoadingDialog` with `setMessage` at once. Updating only some of them would leave a mix of the two names. The lazy create-once-and-reuse logic, the show-then-set-message order and the message text all stay the same. What still needs a look is whether the fragment's field `buyLoadingDialog` is declared as type `a`. If so, it has to change to `LoadingDialog` as well, or the assignment won't compile. A test should tap buy twice and confirm that a single `LoadingDialog` instance is shown with "购买中..." both times.